The track-info load callback is hard to read. Its parameters are named `result` and `html`, even though one is listener stats and the other is a failed URL. It compares error codes against bare numbers like -3 and -1. Make the names and error-code checks say what they mean, with no change in behaviour.

Right now onLoaded takes a ListenerStats called `result` and forwards it to Audio349997.showTrackInfo. The name onError uses for its int code is also `result`, so the same name means two different things. onError's first parameter is called `html`, but what it holds is the URL that failed, and that value gets stored in audio.lastBadHtml. The error check is a nested pair of literal comparisons. It always posts Audio349997ToastTask to the UI thread, then keeps the URL only when the code is -3 or -1. The doc comment also speaks of "dialog 3" and the raw numbers.

I'll rename the parameters to `stats`, `failedUrl` and `code`. I'll compare against named constants on RemoteMetadataTask for the HTTP-status and bad-page errors, which I still need to confirm exist there with the values -3 and -1. I'm keeping the nested early-return shape so the logic stays plainly identical. I'm not folding it into one combined condition. A test should check that codes -3 and -1 set lastBadHtml, that any other code leaves it alone, and that the toast is posted every time.